The mine tab and its helpers call two utility classes in com.bumptech.glide whose class and method names are unreadable. Examples are oOoOu15eoOoOue53u15e and oOOoou15foOOooucb5u15f_2 with methods like O00ooťO00ooӂť. Nobody can tell from a call site what a line does: log, read the version, show a toast. These should carry descriptive names so the code can be read and maintained, with behaviour unchanged.

In Tab3MineFragment the level text is filled from a static call on oOoOu15eoOoOue53u15e, passing requireContext(). The debug line in the eight-digit Android ID helper goes through a method on oOOoou15foOOooucb5u15f_2. Nothing in the names tells the reader what either call does. The utility class documents itself as 应用工具类, and its own log tags say "AppUtils". So I'm renaming it to AppUtils and the logging class to LogUtils. The members get names that match their use: getVersionName, d, e, isAtLeastT, getAppName, showToastOnMainThread and logEcpmInfo.

I rename at the declarations and update every caller, because a type alias or forwarding wrapper would leave the unclear names in place. In this fragment only the imports and two call sites change. The ID arithmetic, the modulo by 100_000_000 and the zero-padding stay as they are. The same rename reaches Tab3ClickListener, PermissionUtils and the splash ad callback. Some callers use fully qualified com.bumptech.glide names, and the splash callback also imports a backtick-quoted member, so a plain text search could miss them; I still need to check every remaining reference. A successful compile of all modules is the main check. A test could also confirm the level text still shows the version string.